The class that owns the render root and draws frames to the screen is named Profiler. That name suggests timing or measurement, not drawing, so anyone reading a refresh, lock or transaction call is misled about what it does. The class should carry a name that says it renders the screen, with every caller updated and drawing behaviour unchanged.

In this class, four paths finish by calling Profiler.getInstance().refresh(). Those paths are opening a presentation, closing from the root, closing a single screen, and forwarding an event to the background screen. Elsewhere the same singleton is used through lock/unlock, beginTransaction/endTransaction, blit, repaint, update and reset. While a transaction or lock is open, a refresh only marks the frame dirty, and the last end draws it. None of this is profiling. The name is simply wrong, and DisplayRefresher even has to explain that it wraps the render root. I am renaming the class to ScreenRenderer rather than adding an alias, because an alias would leave two names for one singleton. A plain rename keeps a single instance and changes no behaviour.

Here I only swap the four refresh calls. The class itself has to move, including its getInstance() and instance() accessors. Every other user must follow: the xlet and PC starters that attach the overlay ImageWidget, the menus and transitions, DisplayRefresher, the imports, and the drawing tests. I should search the project for any remaining Profiler references, including in comments. The existing drawing tests, such as the one where frames requested during a nested transaction are drawn at its end, should pass unchanged under the new name.